When a buyer writes a note to the seller on the order confirmation screen and the note contains a line break, the note does not reach the order exactly as typed. This happens both for a cart checkout split across several sellers and for a single-product checkout. Buyers use these notes for delivery and packing instructions, and multi-line notes are natural to write, so the seller should see the text exactly as the buyer entered it, line breaks included. Sellers whose note was left blank should still get an empty message.

On the confirmation screen, each seller's block has its own `to_seller_what` field, and the single-product screen has one. When `place_order_now` is clicked, the screen creates the orders and hands off to payment. The existing tests only ever type single-line notes such as "请用木箱包装" and "周五前发货", so nothing checks what happens to a newline. I still need to trace how the note travels from the `EditText` into the stored order's `message`. The likely suspects are the way the request body or parameters are encoded, and any trimming or line-based handling along the way, because the tests compare the stored `message` as a plain string.

One cheap alternative is to make the field single-line so a newline can never be typed. I don't want that. Buyers reasonably write instructions on several lines, and the order screen should keep what they wrote rather than limit the input. So the fix belongs wherever the text is mangled, and the field keeps accepting multi-line input. I also have to make sure the fix doesn't change how an empty note is handled.

For tests, I will extend the two existing `ConfirmOrderTest` scenarios rather than add new ones. That way both the multi-seller cart path and the single-product path are covered with a newline in the middle of the note: "请用\n木箱包装" and "周五前\n发货". Each test should assert that the stored order's `message` equals the typed text exactly. In the multi-seller case, the second seller's order must still carry `""`, so the fix doesn't leak one seller's note into another or turn an empty field into something else. The remaining assertions, such as order ids passed to payment, seller and address ids, and cart lines being cleared, stay as they are to confirm nothing else in the flow shifts.